The serial list screen tests repeat the same setup in every test: seed Firebase, set the ipinfo country, open the screen on category "two", wait for rows. Each also repeats the same check of which details screen opened and with what pid. Factor these into shared helpers so the tests stay short and uniform.

Today every test in the Realtime and Firestore list suites calls Backends.firebase, Backends.country and Backends.open, then Backends.idleUntil on the adapter count. After a click, each test pulls the next started activity with shadowOf and checks the component class name and the "pid" extra. The Realtime test's watch-now check only compares the class name and never looks at the pid. I'll add a helper to Backends that takes the screen class, the JSONObject data and the country and returns the opened activity once its rows are loaded. It finds the list through findViewById(R.id.recview) rather than the screen's recview field, so it works with any Activity subclass. A second helper takes the activity, the expected details class and the pid and asserts both.

The second helper makes the watch-now assertion stricter, because it now expects "two02" as the pid too. That needs a test run to confirm it holds. The tests can then drop their own Intent and shadowOf imports if nothing else in them uses those. The opening helper assumes category "two", which every caller uses. While I'm in the test data, I'll rename the stray category from "three" to "x".